In the address search adapter, the property holding the search keyword used for highlighting has an unclear name, `keyWord1`. It reads like a leftover duplicate of the `setKeyWord` parameter and says nothing about its purpose. It should be renamed to make clear it is the keyword highlighted in province, city and area text, with no change in behaviour.

The adapter keeps a public mutable String, `keyWord1`, which defaults to empty. `setKeyWord` only assigns it, and `onBindViewHolder` reads it on every bind. It passes it to `stringToHighLight` for the province, city and area fields. The doc comment already says that rows already on screen keep their old highlights until rebound. The "1" suffix is unclear and seems to exist only to avoid clashing with the `keyWord` parameter name. I am renaming it to `highlightKeyWord`. That states its role and still sits apart from the parameter. I am keeping the setter, its name and its store-only semantics, so I am not adding a notifyDataSetChanged or similar.

The property is public, so callers might set `keyWord1` directly instead of going through `setKeyWord`. The Kotlin compiler will reject any missed reference, but I still need to look for uses elsewhere. If anything reaches it by name through reflection or data binding, the compiler will not catch it. Behaviour does not change, so existing highlighting tests should pass unchanged. A useful check is that after `setKeyWord`, a freshly bound row highlights the new keyword in all three text fields.